Several Compose files import standard components under misleading aliases, such as material3 Text imported as AppText. This makes the code look like it uses a custom component. Readers should see the real component names, so the code is easier to read and search.

Right now this banner file imports androidx.compose.material3.Text under the alias AppText. It then calls AppText for both the date line and the content.body line. The name suggests an app-specific text component, but it is just material3 Text, so anyone searching for a custom AppText finds nothing. I'll drop the alias and call Text directly. The arguments stay untouched: modifier, color from getCustomColors, typography style and TextAlign.Center. That way the rendering stays the same. I'm not introducing a real wrapper, because the alias adds no behaviour and a wrapper would only hide the real name again.

The same pattern shows up in other files: AppText, ProgressIndicator for CircularProgressIndicator, BannerData for PagerState, and single-letter aliases like r and k. Those should get the same treatment, and each call site needs renaming along with its import. Where an alias is dropped, I need to check that an unaliased import of the same symbol exists, either explicitly or through a wildcard import. I also need to check that no local Text name clashes with it. There is no behaviour to test, so a compile plus an unchanged screenshot of the banner is enough.